Three time-lapse program bugs need fixing.

First, exposure ramping ignores the number of stops the user sets. A 2-stop increase starting at 1000 ms should end near 4000 ms, but today the total change is just the exposure time minus or plus one millisecond, whatever ramp value is entered.

Second, some ramp styles produce NaN for nodes that land past the end of the ramp. This breaks the move and delay values in the program.

Third, the loop counts for the period before sleep and for a whole day can come out fractional. They should be whole passes.

In massageTheExposure, totalExpTimeDiff is foundExpTime minus computeFactor(num, num, mExposureRampStyle). The end factor is only -1 or +1, so the span is the exposure time plus or minus one millisecond. mExposureRampValue, the stops the user chose, never enters the sum. A stop is a doubling, so the ramp should end at foundExpTime times 2 raised to (end factor × stops). The span is then that end time minus foundExpTime, and the existing absolute-value line keeps it positive. Decreasing styles get a span of time minus time/2^stops. The per-node factor then scales that span as before. I also need to correct the javadoc example: with style 0, 1 stop, time 1000 and pos 5 of 10, the span is 500, the factor is -0.5, and the new time is 750.

In computeFactor, x is i/num. The comment already admits that above x = 1, styles 1, 3, 6 and 8 take the square root of a negative number and return NaN. Callers can pass a position past num; the ramping path seems to compute x as i/(num-1) with i reaching num. I could chase every caller, but clamping x with Math.min(1.0, …) inside computeFactor is simpler and covers every style at once. A node past the end then just repeats the end value, which is the sensible meaning. The comment changes to say so. A num of 0 still divides by zero, and I leave that note in place.

For the program strings, iterations is timeTillNextTransition / timePerNode, or totalRunTimeInMillis / timePerNode for a whole day. Both are doubles and can be fractional, and that fraction goes straight into the "L" loop count through Exposures.convertNumbersToStrings. A loop can only run whole passes, so I floor both. I should check that the leftover time after the whole passes is still covered elsewhere, probably as a trailing delay before the sleep transition.

Tests should pin down three things. First, a bulb-mode, 2-stop linear increase from 1000 ms over two passes should give exposures of 1000, 2500 and 4000. Second, a down ramp with a square-root style should give finite moves, with the last node repeating the end move. Third, a multi-day run with a sleep window should show whole loop counts, with the remainder as separate delays. The sleep test depends on the wall clock, so it has to avoid crossing a minute boundary.